The doc comments on the affiliate product mapper name destination fields that do not match what the mapped content models actually expose. Readers trying to follow the mapping are pointed at names they cannot find. The comments should describe the mapping using the real field names.

The comment on mapAffiliateProduct says isOrderThresholdReached takes the isOrderThresholdExhausted value. The comment on mapAffiliateOrderEntity says iconUrl is null when the icon chain is broken, and that expiryValue and expiryText feed expiryTimeStamp and expiryDescription. The destination properties on AffiliateProductContent and OrderAffiliateContent are probably orderThresholdExhausted, icon, expiry and expiryText. I still need to check those model classes to confirm the names. The source value is also probably read through a function, isOrderThresholdExhausted(), so the comment should name it with parentheses.

I could rename the model properties back to match the comments, but the comments are what is wrong. Renaming fields would ripple into every consumer for no gain. So I only reword the two KDoc blocks. The rest stays as it is: a null product still maps to null, and topImage is still read with no null checks.

No runtime behaviour changes, so no new test is needed. A successful build is not enough to confirm the names I cite exist.